The note editor's share menu ("Send a copy" and "Share image") currently shares a whole board, built around that single note, as a PDF, and it takes a language setting. It should export just the selected note in the format the user chose. The JSON option should give the "almedor" JSON, version 2, holding only that note. The image option should give a PNG of that note, and a protected note should be refused. The file should be offered to the share sheet with the matching type, so other apps receive exactly the one note the user meant to share.

Right now exportNote wraps the note in a one-note Board and hands it to the board-level exportFile along with a language. That routes it through the whole-board path, so the user gets a board export rather than the single note in the format they picked. The editor's menu knows which extension it wants, json or png, so exportNote should take a format string in place of language. I take the signed-in session with api.requireSession and build the payload with buildExportPayload on a one-note Board, which reuses its file handling. From the "notes" array I take the single element, since a one-note board should yield exactly one.

I then run NoteExportTask with the format, the note and that payload, with id 0, on Dispatchers.Default to get the bytes. That task already handles png drawing, refusing protected notes, and the version-2 JSON. I write the bytes on Dispatchers.IO as AlmeDor-nota.<format>. When share is set, ShareCoroutine kind 5 offers the result with its type. The cast of NoteExportTask to a suspend lambda is awkward, but it avoids duplicating that logic. Callers must pass the format string, and the share-menu handler needs to call this with share true.

Tests should check four things: with a second note on the board, the JSON holds only the selected note; format is "almedor" and version is 2; the shared type is application/json; and the PNG goes out as image/png.